When a new game starts, the 3-2-1 intro and the pause button can carry over leftover values from the previous game. The intro should show a fresh 3-2-1 countdown, and the button should show as not paused. Also, the loop's callback for starting game music has a misleading name, and it should be renamed to say what it does.

GameLoop keeps all its state in static fields. The constructor already resets its own fields, such as jitterX, jitterY and warnEnabled. It does not touch the shared display values that SpriteRenderer reads. While warningShown is true, SpriteRenderer draws digitImages[countdown-1]. If a game ended with countdown at 0 and warningShown left true, that index would be -1. A stale pauseRequested would draw the play image instead of the pause image. Because run begins in phase 43, the constructor is the right place to put the intro state back: countdown to 3, warningShown true, pauseRequested false. I could leave this to RollerActivity, but the loop is what drives phase 43. Resetting here also keeps GameLoop correct no matter who builds it. I still need to check that digitImages has at least three entries.

The listener becomes the events GameListener interface. The phase 43 to 42 step currently calls onDestroy2, which really starts the music, so I rename that call to startGameMusic. That step still sets countdown to startCountdown and clears warningShown. RollerActivity already implements the new interface, and any other implementers must adopt it. A test should build a loop after a finished game and check the three reset values. It should also check that startGameMusic is called once when the countdown ends.